The quiz history screen for a category keeps showing its loading spinner after the records arrive, even when the list is empty. The spinner should go away as soon as the records load. The fragment also has to follow the repository's move into its own package and the renaming of its DAO field.

QuizDetailsFragment observes getRecordsByCategory(categoryId) with the view lifecycle owner. When the list is empty it hides the title, list and delete button, and otherwise it presumably shows them. Nothing in that path hides a loading view, so a progress indicator in the layout stays on screen. The binding now exposes loadingView for that indicator. QuizTopLevelDetailsFragment already handles this by hiding its loading view on every emission, including an empty result, so I am doing the same here. I set binding.loadingView to GONE at the start of the observer, before the empty check, so both branches get it.

The other edits are mechanical. QuizRepository now lives in the repository package, and its DAO field is called dao rather than quizDao. The import and the field access have to follow that. I still need to confirm that QuizViewModel.repository is typed against the moved class. A test should load a category with no records and one with records, and check that the spinner is gone in both cases.